The live screens misbehave in three ways. On groups, today and the favourite team, every load blocks the UI thread until the service answers, for up to ten minutes, so the wait dialog cannot draw. Once a list is scrolled, a live score update lands in the wrong row or in none. A closed screen also keeps polling and updating views that no longer exist. Each screen should show its wait dialog while the service is slow and close it when the answer arrives. Updates should reach their own visible rows, and updating should stop when the screen is destroyed. Tests should pin all of this down.

Right now `cargarGrupo` in `GruposActivity`, its counterpart in `MainActivity` and the load in `FavoritoActivity` all follow the same pattern. They execute the progress task and then call `get(600000, TimeUnit.MILLISECONDS)` on the calling thread, which is the UI thread. The dialog that `onPreExecute` puts up cannot draw while that call blocks. The timeout branch hides the dialog and shows a toast from the same place. In the update loop, the row for a match is found with `listadoPartidos.getChildAt(position)`. That value is an adapter position, but `getChildAt` indexes visible children. Once the list has scrolled, it points at the wrong row or runs past the end. None of these activities stop `partidoUpdater` when they close. Its timer probably keeps fetching and writing into detached views.

The fixes are small. The `get` with its timeout moves onto a plain background thread. The hide-and-toast then has to go back through `runOnUiThread`, because it now runs off the main thread. The row lookup subtracts `getFirstVisiblePosition()`. An off-screen row then gives null, and as far as I can tell `pu.set` already skips null. Each activity gains an `onDestroy` that calls `stopUpdates()`. I keep the existing `get` timeout rather than reworking the task's callbacks, so the ten-minute behaviour and the toast text stay as they are.

In this test class I add a scrolled-groups test. It runs on a small `w320dp-h470dp-mdpi` screen so the list cannot show everything. It marks favourite 6720 and starts match 1444422 at 0-2. It scrolls with `setSelection(3)` and takes the first visible child. A 1-2 update at 70' followed by a 45-second `idleFor` must land in that child as "España|Chile|70'|1|2|". That only works with the first-visible offset.

The same test covers the blink. After a second goal, 2-2 at 80', the goal icon beside `tvGolesLocal` must carry exactly one animation. Finally the controller is paused, stopped and destroyed, and a 3-2 update at 85' is pushed. The row must still read 80' and 2-2, which shows the updater really stopped.

For the slow service I loop over `DispositivoTest.PANTALLAS`. For each screen I override the `ShadowPausedAsyncTask` executor so the background work waits on a latch, for at most 5 seconds. The test builds the screen and asserts that the latest `ShadowAlertDialog` is showing. It then releases the latch, joins the worker threads and idles the main looper, and asserts the dialog has closed. It can only confirm that the dialog is up while the answer is pending and gone after it. The 5-second latch is the only thing that keeps this from hanging if something goes wrong.

The favourite-team test gets a tail: destroy the screen, null `fav.listaUpdate`, tick 45 seconds, and assert that it stays null, since a live updater would refill it. That probably depends on `FavoritoActivity` also stopping its updater in `onDestroy`, which still needs checking there. `HoyTest` gets the equivalent check: it keeps its controller, destroys the screen, pushes 3-0, and expects the goals to stay at "2". I also need the new imports: `ViewGroup`, `Config`, `ShadowAlertDialog`, `ShadowPausedAsyncTask`, the concurrency types, `Duration`, and the `assertFalse` and `assertNull` statics.